The chat-screen tests repeat the same setup and teardown. ChatActivityTest, MessageZoomAndTypingTest and FileSelectAllActivityTest each clear and resync the feature configuration, initialise the message providers and log 张三 in with IM connected, then log out afterwards. Each also builds the same deep link that opens the private chat with 李四 (s003). Any change to how a chat test gets logged in, or to that link, has to be made in every copy, and the copies can drift apart. One shared way to be "in 张三's chats" and to open the chat with 李四 is wanted.

Today ChatActivityTest extends WithTasks. Its @Before setUp nulls FeatureConfigManager's configInfo through ReflectionHelpers, calls syncConfigFromServer and waits for isExistCache. It then runs ProviderConfig.init on the application and calls loginConnected("zhangsan", "zs123456"). Its @After tearDown calls AuthTask logout and idles the main looper. The test itself builds an ACTION_VIEW intent for the rong:// conversation/private URI with targetId s003 and title 李四. MessageZoomAndTypingTest and FileSelectAllActivityTest contain the same block, line for line. The only cause of the problem is this duplication.

I plan to move the setup and teardown into an abstract base class, InChat, in cn.rongcloud.rce.ui.chat, extending WithTasks. The three tests then extend it instead. The intent builder goes in as a static chatWithLisi(). I prefer inheritance over a JUnit rule here because these tests already rely on WithTasks helpers such as waitUntil and loginConnected through subclassing. Making InChat a WithTasks keeps those calls available without extra plumbing.

The method has to be static and public. FileSelectAllActivityTest lives in com.calsalia.ecloud.im.activity and calls it as InChat.chatWithLisi(), so it must be reachable from another package. The @Before and @After methods get new names, logInToChat and logOut. That matters because a subclass that declared its own setUp would otherwise silently shadow the base one, and JUnit would skip the login.

In ChatActivityTest, dropping the old methods also frees the imports for Uri, After, Before, ReflectionHelpers, AuthTask, WithTasks, FeatureConfigManager and ProviderConfig. ShadowLooper and RuntimeEnvironment stay imported here, probably for use further down the test. Behaviour must not change. receivesSendsAndQuotes should still open the chat titled 李四 and check tv_chat_title, and it should pass as before.

Separately, PickSessionTest's starContactRowTapPicks now destroys its CreateGroupActivity controller at the end. Otherwise that screen's list keeps hearing the tasks' notices after the test, which could leak into later tests such as these chat ones.